The share-offer screen has six share buttons. Each one first checks that the referral text has loaded from the server, and if not, it shows a "Please wait....." toast and does nothing. That same guard is copied into every click handler. If the wording, the toast length or the readiness rule ever changes, all six copies must be edited by hand, and one could easily be missed or drift. I want a single place to define when sharing is allowed and what the user sees meanwhile, with exactly the same behaviour on every button.

Today every share button's onClick in the activity starts with the same block. If promostring is null, it shows a Toast with "Please wait....." for LENGTH_LONG using getApplicationContext(), then returns early. Only after that does each handler build its own share: the link-sharing one, an Intent.ACTION_SEND, a ShareCompat.IntentBuilder, and the others. Six copies of the check exist, one of them in an oddly indented anonymous listener. Nothing is wrong with any single copy. The problem is that the rule "the referral text has to be there before sharing" is written six times with no single definition.

I'll pull the check and the toast into one private method on the activity that returns a boolean: false after showing the toast when promostring is null, true otherwise. Each handler then becomes "if not ready, return". I'm deliberately keeping the early return inside each handler instead of making the method do the sharing through a callback. Each share path builds a different intent, so a callback wrapper would add structure without removing any real duplication. A boolean query stays close to the existing shape and keeps each diff in the handlers to a couple of lines.

The behaviour has to stay identical. The condition is still exactly promostring == null. The message text, the duration and the context argument stay the same, and the toast only appears on the not-ready path. Because the handlers are anonymous inner classes, they can call a private method on the enclosing activity directly, so no qualifier is needed. The method reads promostring at click time, the same way the inline checks did, so a value that arrives later from refrelcode's request is picked up without further changes. Whether promostring is written on a background thread and read on the UI thread is unchanged by this and worth a separate look.

Nothing outside this activity needs to change. A test should click each of the six buttons while promostring is null and check that the wait toast appears and no share intent is launched. It should then set promostring and check that each button goes on to start its share intent without a toast.